The phone-music tests and the my-music tests each carry their own private copy of the same setup code. That code writes a song file under external storage and files it in the media store the way Android's scanner would. The copies have already drifted: one takes a mime type and file contents, and the other hard-codes "audio/mpeg" and writes the title as the bytes. I want a single shared way for tests to put songs on the fake phone, so that fixing or extending it in one place covers every test that uses the media store. The tests must keep the same songs they have today.

PhoneMusicTest has a private static song(folder, title, mime, bytes). It creates the file under Environment.getExternalStorageDirectory(), writes the given bytes, and inserts a row with title, artist "Ann", data path, mime and a duration of 200000 into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. MyMusicTest has a near-copy, song(folder, title), which fixes the mime at "audio/mpeg" and uses the title as the file contents. Both tests register MediaStoreProvider under MediaStore.AUTHORITY in @Before and then call their helper.

The natural home for the shared helper is MediaStoreProvider itself, as a public static song. It is already the test-support class that stands in for the phone's media store, and every test that needs songs already touches it. I keep the four-argument signature from PhoneMusicTest, since it is the more general of the two. MyMusicTest's behaviour can be reproduced by passing "audio/mpeg" and the title as the bytes, so its files and rows stay exactly as before. A separate utility class would also work, but it would split "the fake media store" across two places for no gain. Overloading a two-argument form would preserve the drift I am trying to remove.

The helper inserts through RuntimeEnvironment's content resolver, not through the provider instance directly. That means it only works after Robolectric.setupContentProvider has run, and both callers already do that first. MediaStoreProvider now needs imports for Environment, File, FileOutputStream and RuntimeEnvironment. Both test files drop their now-unused ContentValues, Environment, File and FileOutputStream imports. PhoneMusicTest still uses RuntimeEnvironment and OutputStream elsewhere, probably, so I leave those alone.

No new test is needed, because the existing assertions in both classes pin the behaviour. PhoneMusicTest must still see the FLAC mime on "Beta Song", "Gamma Song" under "Download/Tunes", and the exact byte strings. MyMusicTest must still see its three "Music" songs. If those pass unchanged, the shared helper is faithful to both originals.